Several UI tests each carry their own way of waiting out the app's click debounce, which ignores taps less than 500 ms apart by the wall clock. There is a private click wrapper in one test, a tap helper with a different sleep in another, and bare sleeps in others. The shared test driver should offer this wait, and a click that waits first, so every test spaces taps the same way.

Today AppDriver.click invokes a node's OnClick action and then idles. It has no notion of the app's debounceClick, so a second tap that comes too soon is silently dropped. Each test works around this itself. LoginTest shadows click with a private version that sleeps 550 ms. RealVerifyTest has a tap helper that sleeps 510 ms and then idles. ReportTest and VideoTest put a Thread.sleep(550) before individual clicks. The margins differ, and the intent is buried in local comments.

I'll add debounce() to AppDriver. It sleeps 550 ms of real time and then idles, so any looper work queued during the wait has run before the next tap. I'll also add clickDebounced(text), which calls debounce and then click. I'm keeping these apart from click rather than folding the sleep into it, because most clicks don't follow another tap closely and would slow down for nothing. A caller that taps a non-text node after a wait can call debounce directly, as VideoTest does. Every caller has to switch over, and the imports have to follow. RealVerifyTest no longer needs its idle import, and the stray comment where tap used to be should probably go too. The existing login, real-name and report flows act as the test here: each consecutive tap has to register.